Loading scoring data in Matcher misbehaves on incomplete input. A score file with no '>' line leaves the max/min single and pair scores at their extreme starting values. One with singles but no pair block does the same for the pair scores. The reader is also left open on those paths, and a code file that fails to load just prints a trace and carries on. I want sensible default bounds, the file closed, and a hard stop on an unreadable code file.

Right now `matrices` is declared without an initializer. The score-file reader calls `matrices.append` straight after the first '>' line, so unless something assigns it first, that probably throws a NullPointerException. I'll initialise it at the declaration. When the code file fails to load, the catch only prints the stack trace. The code then enumerates an empty Properties and goes on with no code table, so it fails later and less clearly. Exiting with status 1 there makes the failure obvious. In the score-file reader there are two early returns. The first is when no '>' line is found. The second is when the pair block is missing, where `scoreMatrix` is cleared as useless single-alphabet data. Both returns skip `in.close()` and leave the pair bounds at their initial values; `maxPairScore` starts at negative infinity, for example. Anything that normalises scores against those bounds would then get nonsense.

Rather than invent new numbers, I'll reuse the defaults of the one-file constructor. Those are single max 1 and min 0, pair max 2 and min 0. With no '>' line all four get these values. With no pair block only the pair bounds do, and the single bounds read from the file stay. Both paths close the reader first. Tests should feed a score file with no '>' line and one with singles only, then check the bounds and that nothing throws. A separate test should check that a missing code file exits with status 1.